Pushing an offer from the freight detail screen still runs through an older set of wrapper types for auth, callbacks and config. The neighbouring freight and login code already uses the AppAuth `AuthState`, `ApiConfig2` and the Kotlin function types. This one action is out of step with the code around it. It should send its request with fresh tokens, the same way the offline-status click does. It should also be usable wherever a Kotlin zero-argument function returning Unit is expected, so the auth flow has one consistent path.

Today `OfferPushAction` extends an untyped `Lambda` and implements `Callback`, and its `invoke` returns `Object`. It reads `ApiConfig.helper` as a `SearchHelper`. It then calls `authState.performAction` with a service built as `androidx.emoji2.text.s_2(activity)`, which is an unclear name, plus an `AuthKey` made from `ApiConfig.apiKey` and a `FreightActionCallback` tagged 2. `OfferClickListener` now holds its state in a Kotlin `ObjectRef`. It calls `performActionWithFreshTokens` with an AppAuth `AuthorizationService` and a `ClientSecretBasic` built from `ApiConfig2.apiKey`. `LoginResultHandler` has moved to the same `net.openid.appauth` types. Keeping this class on the old types would leave two incompatible auth paths, and `scope` would no longer match the `ObjectRef` its callers pass.

So I'll move the class onto the same types as its neighbours. It becomes `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke` returning `Unit`. The helper comes from `ApiConfig2.apiClient` as an `AuthHelper`. The request goes through `performActionWithFreshTokens` with a new `AuthorizationService(activity)` and `ClientSecretBasic(ApiConfig2.apiKey)`. I'll keep the existing `FreightActionCallback` and `OfferResultHandler`, and the value 2, instead of writing a new callback, so the fragment still sees the same result tag. I'll also move `Intrinsics` onto the Kotlin runtime class.

`requireActivity` still runs first, so a detached fragment throws before any request is built. The cast of the state out of `scope` probably still relies on that holder being filled, and I'll check how callers set it. Whoever constructs this class has to pass a Kotlin `ObjectRef`, so those call sites need a look. A test should confirm three things. A detached fragment fails before any request is made. `FreightActionCallback` gets the offer's freight id, the handler, and tag 2. `invoke` returns `Unit.INSTANCE`.